Two tests in HelpTest copy the same eight-line sequence for choosing a topic in the complaint form's topics sheet. One copy runs after tapping the topic field, the other after the activity is recreated. The sequence waits for the sheet, taps the first topic, presses Done and waits until the form shows the topic. Keeping two copies means any change to the sheet's flow has to be made twice and can drift. I want that sequence in one place so both tests share it and behave exactly as they do now.

In HelpTest, two tests repeat the same steps word for word. Both wait until `sheet(add)` is non-null and has a view, then find the `reason_list` RecyclerView. They wait for its adapter to report 3 items, lay it out with `AccountScreens.layout` and click the first child. They read the topic text from the first TextView in that child and click `btn_done`. Finally they wait until the `input_topic` EditText holds that text. The first test then uses `topic` later, because it goes on to fill the description and submit. The second test, after `form.recreate()`, only needs the sheet to work on the recreated activity and never uses the string.

I'll move the sequence into a private static helper, `pickFirstTopic(AddComplaintActivity add)`, that returns the topic string. It sits next to the existing `sheet(add)` helper. Returning the string covers the first test, and the second can ignore the result. I could make two helpers, one that only opens and waits for the sheet and one that picks. Neither caller needs that split, though. The first test taps `input_topic` itself before the sequence. In the second, the sheet is opened by whatever the recreated activity restores. Either way the helper starts at the same point: it waits for the sheet to be present. I'll keep the tap and `AccountScreens.passTapGuard()` in the first test, outside the helper, because the recreate test does not do them.

There are a few things to keep exact. The lambdas inside the helper capture `add` and `issues`, so they must be effectively final, and as method parameters and locals they are. The wait for 3 items stays hardcoded because both tests expect the same fixture. The recreate test already waits for the sheet on the original `form.get()` before recreating. That wait stays in the test, since it applies to the old instance and not to `add`. After the move, the file's imports are unchanged. `RecyclerView`, `TextView` and `EditText` are still referenced, in the helper and in the test body that uses `EditText`.

Both tests should assert the same things as before: the topic round-trips into the form field, and in the first test the later submission still uses that topic. Behaviour does not change, so the check is that both tests still pass unchanged in outcome. I'll add a short doc comment on the helper saying it picks the first topic, presses Done and returns once the form shows it.